Some screens fail to get their view model or decoder when the app's dependency module is built. The report screen's view model is listed under a package that no longer holds it, so its class is not found and the screen has no view model. Components that ask the container for the app's content decoder type find nothing, because only the raw JSON format is registered. View models whose saved-state handle is absent should still be built. All of these should resolve when the app module loads.

AppModules keeps a table of view-model class names by number. It registers a factory only for names that `loadedType` resolves. Entry 17 still says "report.ReportViewModel", but the class now lives in the `reports` package, which is where the imports elsewhere point. The lookup probably comes back null, so the factory is silently skipped. The fix is the string "reports.ReportViewModel". A test should check that each name in the table resolves to a class.

The JSON binding registers `yf.d_2` as a single and hands back the shared instance `yf.d_2.d`. Callers that want `content.ContentDecoder` by type get nothing. I will register `content.ContentDecoder` and build it around `yf.d_2.d.real`, so it still wraps the same underlying format and does not make a second configuration. I still need to check what else asks the container for `yf.d_2` by type. Several other classes keep or fetch a `d_2` and pass it to constructors, and those lookups must still find a binding. A test should resolve both types from the finished module.

In the view-model factory, the result of `getOrNull` for `SavedStateHandle` goes straight into `newInstance`'s variable arguments. When it is null, Java may take it as the argument array itself rather than as one null argument. That would leave the constructor without its parameter. Casting it to `Object` keeps it a single element. A test should build a view model with no saved-state handle and check that it is created.